The repeat indicator button always behaves as if repeat is off, so tapping it can never advance past the first repeat mode. Separately, the current playlist order always reads as sequential, ignoring the playlist's own setting. Both should reflect the playlist's actual state.

In currentOrder(), the local order starts as SEQUENTIAL, so the following null check never passes. The branch that reads this.playlist.playlistOrder is dead, and callers always get sequential even for a shuffled playlist. Starting from null lets that existing fallback run as intended. Whatever currentOrder() does after that fallback, for instance when the playlist is null, still needs a look so it doesn't return null unexpectedly. In the R.id.indicator_repeat click handler, repeatMode is fixed at OFF. The switch therefore always takes the OFF case and sets ONE_TRACK, so the user can't cycle to other modes. I'll read the mode from this.playlist and fall back to OFF when there is no playlist. That keeps a null playlist from crashing and matches the old behaviour in that case.

A test should check that repeated taps cycle through every RepeatMode in order. It should also check that currentOrder() reports a shuffled playlist's order rather than sequential.